Links, both the normal and the vertical kind, go to the server one way when clicked or activated with Enter or Space, and another way when activated through their hotkey. Clicking, pressing a key and using the hotkey on a link should all do the same thing. The two link types should behave the same, and a disabled link must send nothing. Right now the two link classes each carry their own copy of this behaviour, and their link colours are defined separately. The copies can drift apart.

Today each createComponent in LINKElement and LINKVERTICALElement adds its own DefaultMouseListener and DefaultKeyListener. A left click (BUTTON1), Enter or Space on an enabled link calls triggerServer() directly. The hotkey path goes through createHotkeyCallBack(), which calls triggerServer. It probably also does more around that call, and I still need to look at what. Either way, a mouse or key activation skips that path, so the same link can act differently depending on how it is activated. The listener code is also copied word for word in both classes, and the vertical link keeps its own COLOR_LINK.

I'll write one package-level static helper on LINKElement that takes a Component and a Runnable. It keeps the existing checks: BUTTON1 for mouse, VK_ENTER or VK_SPACE for keys, and isEnabled() on the component given. Both link classes will pass it createHotkeyCallBack(). I could instead have the vertical class extend the horizontal one, or write a different callback, but the hotkey runnable already exists and is the behaviour I want, so I reuse it. The enabled check has to stay inside the listener, so disabled links still send nothing. The vertical link's colour should come from LINKElement.COLOR_LINK, so LINKElement has to keep that constant visible inside the package. Once this is done, the listener, event and colour imports in the vertical class are no longer needed. While I'm here I'll reduce the icon update to a single conditional and drop the ImageIcon import.

Tests should check that a click on each link type reaches the server as an invoke of its action. They should check that Enter on a focused link triggers it, and that clicking a disabled link adds nothing to the next request.